The lesson-selection adapter and its neighbouring list adapters are hard to read. Some names say the wrong thing: a lesson title view is called a subject view, a setter's parameter is named after the completed count although it sets the total, and an equals method calls its argument a "book". There are redundant local copies of the row position, a cursor that is declared and then assigned on the next line, and casts of the context that add nothing. Please tidy this so the code says what it does, with no change in what users see or in which screen a tap opens.

In the adapter, getView builds a lesson row. It stores the lesson title in a TextView called subjectNameTxt, copies position into a final local tempPostion, and uses that copy in the click listener. The listener picks between opening FlipCardActivity for flash-card lessons and building a LocalMapViewItemOnClickListener for everything else. The constructor opens the seen-count cursor by declaring it null and assigning it on the next line. The flash-card branch calls startActivity through a cast to Activity. The inner QuestionCompletion class has setTotalQuestionCount(int completedQuestionCount), and its equals names its parameter book and the cast local storeBook. Nothing here is broken, but every one of these names points a reader at the wrong idea.

These names most likely come from copying code from the book and subject adapters. I want each name to describe its value. The title view becomes lessonNameTxt. The setter parameter becomes totalQuestionCount so that it matches the field. The equals parameter becomes object and the cast local becomes other. The same pattern shows up in the chapter list adapter, the tab provider and the scroll adapter. I am fixing it there as well: chapterNameTxt, selectionsContain, selectionTxt, and parent and position in place of arg2 and myView. Otherwise the files stay inconsistent with each other.

For the position copy, I could keep the final local and just spell it correctly. Capturing position directly is simpler, and position is never reassigned in getView. That only compiles if the project's source level accepts effectively-final captures, or if the parameter is declared final. I still need to check the build settings before I rely on it. The ChapterListAdapter change leans on the same assumption.

I am dropping the Activity cast because Context already has startActivity, and the field is already typed as Context. When the context really is an Activity, which is probably always the case here since these adapters drive dialogs and activity lists, the behaviour is identical. If some caller passed a non-Activity context, the old code would fail with a ClassCastException. The new code would instead reach startActivity without FLAG_ACTIVITY_NEW_TASK, which Android can also reject. The callers are worth a quick check, but I am not adding the flag, because that would change task behaviour. Removing the cast also lets the android.app.Activity import go. ScrollAdapter gets the same treatment for its ScrollCategoryActivity cast.

Some things stay exactly as they are. The equals method still casts without a type check and compares only topicId. I am not adding a hashCode here, because that would be a behaviour change outside this tidy-up. The flash-card branch still reopens the database, reads the seen count at click time and closes it. The dialog is still dismissed on every click.

A test should confirm that nothing observable moved. Tapping a lesson row should put the topicId for that row's lesson into the flash-card intent, and non-flash-card lessons should still go through LocalMapViewItemOnClickListener with the same position. setTotalQuestionCount should change what getTotalQuestionCount returns. Two QuestionCompletion objects with the same topicId should still be equal. In ScrollAdapter, clickedView and the default discussionIndex should still carry the clicked position.